The rationale dialog's confirm handler calls the permission request through names like `h_2`, `g`, `e` and `f`, whose meaning is unclear. So is the callback type it relies on. It should read as a plain call to the permission library, so the confirm flow can be understood and maintained.

Today `onClick` in `PermissionConfirmListener` builds a request with `h_2.g(activity).e(permissions)`, hands it a new `PermissionResultCallback` through `.f(...)`, then dismisses the dialog whatever happens. The behaviour is fine; the problem is that none of those names say what they do. The `PermissionCallback` import from `callback` also needs attention. Other classes such as `SelectCityActivity` and `RequestPermissionManager` now import it from the `permission` package, where it has default methods.

I'm switching the call to `XXPermissions.with(activity).permission(permissions).request(...)` and the import to `permission.PermissionCallback`. This only works if `PermissionResultCallback` implements `OnPermissionCallback` with `onGranted` and `onDenied`, so that class changes alongside this one. The order stays the same: request, then `dialog.dismiss()`. A test should check that confirming requests exactly the listener's permissions, passes a `PermissionResultCallback`, and always dismisses the dialog.